When a request fails to reach the server, each screen handles it with its own copy-pasted code, and they drift. In BuyServiceAct one failure path shows the "网络异常，请稍后重试" toast but never closes the loading dialog. Every screen should close the dialog and show the same message.

Today BuyServiceAct has two onError callbacks. The second calls dismissProgressHUD and then toasts "网络异常，请稍后重试". The first only toasts. If a progress HUD is up when that first request fails, it stays on screen. The same two-line pair appears across many BaseAct subclasses, and BuyServiceAct shows how easily one copy loses half of it. I want a single showNetworkError method on BaseAct that dismisses the HUD and shows the toast, and every onError calls it. Making the message a shared constant alone would not fix the missing dismiss, because the dismiss is the part that gets dropped.

Calling the dismiss where no HUD was shown is harmless. dismissProgressHUD already checks for null and for isShowing. That same check lets the null-mMotherInfo branches in the other activities use the helper too. BaseAct needs the Toast import, and the now-unused Toast imports in subclasses probably deserve a look. A test should fail the first BuyServiceAct request while the HUD is showing, then assert that the HUD is dismissed and the toast text is unchanged.